The city search click listener no longer matches the classes it touches. The activities now expose their view binding under a different name, the "Japanese cities panel shown" flag on the cities search activity has been renamed, and the hourly preview adapter's click callback has moved. The listener still uses the old names, so it stops the build. It needs to use the current members and keep its behaviour exactly the same. Tapping the Japanese cities button must still switch to the city picker, and tapping an hourly item must still notify the adapter's listener.

Branch 1 of the listener handles the Japanese cities button on ActivityCitiesSearchBase. It hides viewSearchResultEmpty and makes jpCitiesButton unclickable with no compound drawables. It then sets the "panel shown" flag before any layout work. Next it re-anchors the button beside btn_back by clearing startToStart and pinning top, bottom and end. Last, it hides searchView and searchRecycler and shows jpCitySelectView. Every one of those view accesses goes through the activity's binding field, cast to ActivityCitiesSearchBaseBinding. Branch 5 reaches from a HourliesViewHolder to its enclosing adapter through a field whose name, this$0, is unclear, and calls callback.onItemClick() on it.

The other listeners now reach the activity binding as viewBinding, for example in TrendClickListener2, AlarmClickListener and DialogClickListener. That tells me the base activity field has been renamed and this file has to follow. The flag showingJpCities is now jpPanelShown. HourliesViewHolder now has a public adapter field pointing to HourliesAdapter.this, so the holder can reach its adapter through a readable name. On the adapter, the callback is now listener and its method is onFinished(). I still need to check that onFinished is the same handler that onItemClick was, not a new meaning.

I am only following the renames. I am not adding getters or changing how the listener dispatches. The casts to the concrete binding types stay, because the field is typed generically on the base activity. The holder's adapter field is already there, which is cleaner than going through the unclear outer reference.

Ordering matters in branch 1. The flag has to be set before the layout params change, and its comment says so, so I keep that position. The visibility values stay 8 and 0, and the constraint values stay the same. Other branches that cast to other types are not affected. A test should tap the Japanese cities button and check four things: the search view and list are gone, the selector is visible, the button is unclickable with no drawables, and the flag is true. Another test should tap an hourly item and check that the adapter's listener is called exactly once.